The code check in Operations has three state-leak and matching problems. When a code is already present, removing it from the list of all special-equipment codes also strips that text from inside other, longer codes, so a code like "B2" mangles "B23". The value of auszutragendeCodeeineZeile is not cleared at the start of a check, so a previous run's result can remain. The stationNichtFertig flag carries over from one IB station to the next. Each check and each station should start clean, and only exact code entries should be removed.

Today, when pruefeCode finds that a code for a special equipment item is already present, it calls allOCodeString.replace(vorhandenerCode, ""). String.replace removes every occurrence of the text anywhere in the semicolon-separated string. The comment describes "A1;B2;C3" becoming "A1;;C3", but the same call also turns "B23" into "3", which is wrong. I want only whole entries removed. A regex anchored on start-of-string or a semicolon before, and a lookahead for a semicolon or end after, does this. The code goes through Pattern.quote so that regex metacharacters in it are matched literally. I also allow surrounding whitespace and put back the leading separator with $1. That keeps the existing behaviour of leaving an empty entry, which the empty-code test further down already skips after split(";"). I prefer this to splitting and rebuilding the list, because the later code relies on that empty-entry form.

The method already resets objfehlendeMussCodeStr to an empty string on every run. auszutragendeCodeeineZeile needs the same reset, or a stale result stays when nothing needs to be entered now.

In the IB station loop, stationNichtFertig is probably declared outside the loop and only ever set to true. After one unfinished station, every later station would then count as unfinished. I reset it at the top of each pass.

Tests should cover several cases: a code that is a prefix or suffix of another, a code at the start, middle and end of the list, codes containing regex characters, a second run that leaves both outputs empty, and an unfinished station followed by a finished one.